When a parent sends an absence message, it goes out to the whole participant list, including people who were left unchecked. Teacher entries may also be addressed by the wrong id. The message should reach only the people the user actually checked, and teachers should be addressed by their teacher id, so absence notices don't land with the wrong staff.

Right now, sending in AbsenceMessageViewModel takes `participantsLiveData.value` (or an empty list if it hasn't loaded) and passes the whole `SelectableParticipant` list into `SendMessageUseCase.Params`. The `checked` flag is never looked at on this path. It only feeds the `isSelectedParticipantsValid` LiveData, which says whether at least one entry is checked. So the checkboxes affect whether sending is allowed but not who receives the message. I want the view model to decide the recipients itself: keep only checked entries and map each to an id. For `TeacherToClasses` that id is `teacherId`; for everyone else it is `person.id`. The use case params then carry plain ids, and that use case and any other callers probably need to change to match.

I'm also turning the base class's abstract `isSelectedParticipantsValid` from an overridden property into a function that returns the existing LiveData. That means `participants` stops being an override here. EditUsualMessageViewModel and EditAbsenceViewModel need the same change. The not-yet-loaded case still sends an empty list. A test should check that unchecked people are left out and that a teacher entry produces its `teacherId`.